MainActivity's override of shouldInterceptLandingPageOpening takes parameters named `s` and `nonModalLandingPageHandlerCallback`. Its override of onInterstitialAdVideoEvent takes an int named `i`. As a sample app, this code should read clearly, so these parameters need descriptive names. Behavior should not change.

Two listener overrides in MainActivity use unhelpful parameter names. shouldInterceptLandingPageOpening takes a String `s` and a NonModalLandingPageHandlerCallback `nonModalLandingPageHandlerCallback`, and it just returns false. onInterstitialAdVideoEvent takes an int `i` and logs it in the message "Video event ... was triggered on Interstitial". Anyone reading the sample has to guess that `s` is the landing page URL and that `i` is the video event code. I'll rename them to `url`, `callback` and `event`.

Parameter names are not part of a Java method signature, so the @Override bindings still resolve and callers are unaffected. I only need to update the one place each renamed parameter is used: the log concatenation in onInterstitialAdVideoEvent. shouldInterceptLandingPageOpening never reads its parameters. The types, the return value and the logged text stay identical. Compiling the class is enough to confirm nothing broke, and no new test is needed.